Several specialline tests open the home screen, depart 首班18:10 with vehicle 京A12345, and wait for the trip screen, and each repeats those same four steps. The duplication is noisy and easy to let drift. Tests that need a departed trip should reach it through one shared step.

Right now SellDetailTest.soldTicketsCheckAndPrint, JourneyTest.fixedJourneyArriveAndEnd and TicketCheckTest.typedNumberIsChecked each repeat the same sequence. They call openHome, then departUpToVehicle on rv_orderView for "首班18:10", then answer with "京A12345" and "是", then next(home, SpeciallineJourneyActivity.class). JourneyTest also pulls the list into a local ViewGroup first. If the schedule, the plate or the confirmation flow changes, all three have to be edited by hand. The shared base ZxTest already holds openHome and departUpToVehicle as static helpers, so it is the natural place for the departure sequence too.

I'll add a static helper to ZxTest that runs that sequence and returns the journey activity. That means importing SpeciallineJourneyActivity there. Each test then starts from the returned activity and keeps its own assertions as they are. The home activity was only used to reach the journey, so dropping the local causes no harm. The tests themselves pin the behaviour: they should pass unchanged and still reach the same trip screen.